Running `/eco gallery clear` when no gallery build is recorded still sweeps the old fixed area around the operator. That can wipe blocks the player placed themselves, such as their own bank terminal, even when no gallery exists there. The clear should touch that area only when gallery labels are actually still standing in it. Otherwise it should report zero blocks and leave the world as it is.

In `clear`, an empty `record.blocks()` means the build predates the sandbox. In that case the code calls `legacySweep(level, operator.blockPosition())` without any condition. It then builds the box: 32 blocks of reach each way, from one below the feet up to `LEGACY_TOP + 4`. Nothing checks that a legacy gallery is really there. The same empty record also comes back once a gallery has been cleared, so a second clear, or a clear by someone who never built one, sweeps whatever happens to be in the span. The test case is exactly that: clear once, place a bank terminal at 3 64 3, clear again. The terminal must survive, and the message must read "Gallery cleared: 0 blocks, 0 entities, 0 market rows."

For the evidence of a legacy build I use the labels tagged with `ENTITY_TAG`. They are what the legacy build leaves behind, and the label cleanup already relies on them. I query `level.getEntitiesOfClass(Entity.class, box, ...)` for tagged entities, which means computing the box first and running the sweep after it. If none are found, blocks is 0. I am not trying to decide which blocks belong to the gallery. That would need the record that doesn't exist. The only question is whether a gallery is present at all.

One edge case: a legacy gallery whose labels were already removed but whose blocks still stand will no longer be swept. I accept that, since a half-cleared gallery is less harmful than deleted player builds. The javadoc needs to say the sweep is now conditional.